The YouTube paging code refers to RxJava schedulers and disposables through unclear short names such as `e.d.f.b.a_2` and `e.d.g.b_2`. That makes it hard to read and tie to the libraries the project uses. Loading further video pages should instead be written against the standard RxJava 3 API, with unchanged behaviour.

Today `LoadMoreCallback` shows `pbPage` and builds a `PageSubscriber`. It then resubscribes to `videosSubscriber.flowable` through three calls, `f(e.d.f.b.a_2.a())`, `k(e.d.m.a_2.b())` and `l(pageSubscriber)`, and casts the subscriber to `e.d.g.b_2` for `setPageDisposable`. From context, these calls appear to be observe-on-main-thread, subscribe-on-io and subscribe. The cast is the disposable type that the activity keeps so `onDestroy` can dispose it. The surrounding code is moving to RxJava 3 names: `VideosSubscriber` now holds a `Flowable` and extends `DisposableSubscriber`, and the activity's `setPageDisposable` takes a `Disposable`. This class has to follow, or it will not compile.

I keep the same chain in the same order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(pageSubscriber)`. The order does not matter for `subscribeOn`, and keeping it avoids any change in behaviour. I cast to `Disposable`.

`flowable` is a raw type, so `subscribe` is unchecked. I still need to check that `PageSubscriber` implements `Disposable`, presumably through `DisposableSubscriber`, so the cast cannot fail. A test should check that a load-more delivers the page on the main thread. It should also check that the stored disposable replaces the earlier one.